UrlEncoder is hard to read in places. hexDigit builds hex characters from bare numbers like 48 and 65, and encode assigns a local variable that is never read. Readers should see the intent directly, with no change in encoding output, so the code is easier to maintain.

Right now hexDigit returns (char)(48 + digit) for digits below 10 and (char)(65 + (digit - 10)) otherwise. Those numbers are the codes for '0' and 'A', but a reader has to know ASCII to see that. Writing the character literals gives exactly the same values and makes the comment about 11 becoming 'B' obvious. In encode, the SAFE_CHARS branch assigns indexOf's result to a local called safe inside the if condition, then only checks whether it is non-negative. Nothing reads safe afterwards, so the assignment is noise and I can test indexOf(c) >= 0 directly.

Neither edit changes behaviour, so I'm doing nothing else in this method. A test should pin down the output: a space encodes to "%20", a letter passes through, and a multi-byte char gives uppercase hex, for example an e acute giving "%C3%A9". That covers both branches of hexDigit.